When a picture is reopened in the editor, the save info kept for its date stamp only records the date text and whether the picture was tagged. Nothing holds the stamp as it sits on the edited picture, and nothing records that the user hid the stamp after loading. A later save therefore cannot tell whether the stamp still belongs in the output. The save info should carry both facts, and both should reset cleanly between pictures.

LogoSaveInfo inside LogoDateManager holds a TextDrawableFactory.TextDrawable for the date and an isTagged flag. clear() nulls the date and resets the tag, and toString() prints both fields. That is enough to know the loaded picture carried a stamp. It is not enough for the editor to act on the placed stamp or to know that the user hid it. I plan to add a field holding the stamp as an EditableDrawable, the base type for drawables placed over an edited picture. EditableDrawable also provides resetState(), so whoever shows the stamp again can restore its alpha and colour filter. I also plan an isChanged flag, documented as marking that the stamp was hidden after the picture was loaded.

Keeping these fields on the existing save info, rather than in a separate holder, means one clear() resets everything. So clear() must also null the drawable and reset isChanged, or else a hidden stamp from one picture would leak into the next. I am adding isChanged to toString() for logging. The save path in the new EditController, and whatever reads the tag back, probably has to consult these fields, and I need to check that. A test should set both fields, call clear(), and check that getDrawable() returns null and isChanged() returns false.